In single-choice survey questions, answer options that have not been bound to a row in the list (for example, off-screen ones) can keep a stale "selected" flag after the user picks a different answer. The submitted answers can then disagree with what the user chose. Every option's selected state should always match the single current choice.

In getView, when results are not shown and SurveyQuestionsActivity.maxChoices is below 2, the adapter sets the row's activated state from position == selectedItem and writes the same comparison into answers.get(position) only. The selected flag is therefore updated only for options whose rows get rebound. If the user changes selectedItem and the earlier choice's row is never rebound, probably because it has scrolled off-screen, that option stays selected. The surrounding comment already says bound options stay in step, and that is the flaw: unbound ones don't.

I'll make each bind walk the whole answers list and set each option's selected state to i == selectedItem, updating the comment to match. The list is small, so the extra loop is cheap. Clearing the flags where selectedItem changes would probably be cleaner, but that likely lives outside this adapter and still needs a look. Doing it in getView keeps the fix in this one file. When selectedItem matches no position, every option ends up unselected. A test should choose one option, then another, with the first row left unbound, and check that only the second option reports selected.